The booking tests describe themselves with opaque journey codes such as J17, J20, J21 and J52 in their class and method comments. Those codes mean nothing to someone reading the test without the external list they came from. The same habit shows up in the other test classes (flex booking, drive banners, checkout extras, reports). The comments should say in plain words what each test covers: review and pay, promotions, protection info, first-drive tips. They should keep every other detail they carry today, so the tests read on their own and stay clear for newcomers.

Each comment in BookingTest opens with a journey label. The class doc reads "J17 review and pay, J20 promotions, J21 protection info and J52 first-drive tips". The method docs then begin with "J17:", "J20:", "J21:" or "J52:" before describing the flow. For example, one covers the pause set for days 2 to 4 with a trip picked up on day 6. Another covers the £9.80 credit leaving £4.20 due, which is 419.99997 as Float pence. The prose after each label already says what the test does, so the label adds nothing a reader can use unless they have the mapping at hand.

The fix is to drop the codes and keep the wording. The class doc becomes a plain list of the four areas, and each method doc starts with its own first word, capitalised: "Search ->", "With a pause…", "On review and pay…", "From review and pay…". I considered keeping the codes in parentheses or moving them to a comment block as a cross-reference. That would leave half-meaningful tokens scattered through the file, so removing them entirely is cleaner.

The details inside the comments have to survive unchanged because they document real expectations. Those are the remote flag SHOW_FIRST_DRIVE_SCREEN, the navigation action action_review_and_pay_to_first_drive, the money figures, and alice's stored card. Only the label and the capitalisation of the next word change. No test names, annotations or code change, so behaviour is untouched.

The same treatment has to run across the sibling test classes so the suite is consistent. FlexBookingTest's class doc points at "J19 is in search/LocationAndEstimateTest"; that needs to name the feature (the trip cost estimator) instead of a code. DriveBannersTest has inline comments marked J33 and J35. CheckoutExtrasTest has J16, J20 and J22. In ReportsTest, some docs are tagged by codes followed by a name in parentheses, such as "J46 and J74 (VehicleConditionReportWorker)". There the worker or dialog name in parentheses should become the lead, for example "VehicleConditionReportWorker:". Other test files probably carry codes too and need a search for the J-number pattern. No new test is needed; the existing ones only need to compile and pass as before.